In the album list, an empty album can show a cover photo that belongs to a different album. This happens when its row view has been reused from another album. Empty albums should show a blank cover with only their title and "(0)", so the list doesn't mislead users.

The adapter reuses row views through the ViewHolder kept in the view's tag. When an album has photos, it binds the first photo's thumbnail into mThumbView through ThumbLoader. When the album is empty, it does nothing to mThumbView. A recycled row therefore keeps whatever image the previous album left there, and the existing comment's promise of "no cover" only holds for freshly inflated rows. The fix is to clear the image explicitly in the empty branch by setting a null drawable. That is the smallest change, and it keeps the non-empty path untouched.

One thing still needs a look: whether ThumbLoader can finish an earlier bind on that same view after I clear it. If it doesn't cancel or track the target view, a late load could still paint a stale cover. A test should reuse a row from a non-empty album for an empty one and check that the image view holds no drawable, while the title still reads the album name with "(0)".